The wallet summary, transaction history and earnings screens all lean on a shared text-field helper class whose name, h_2, says nothing about its job. Anyone reading the date-filter code has to open the helper to learn that it checks whether an input field holds text. The helper should carry a name that describes text-field handling, and every screen that uses it should refer to it by that name. The screens must behave exactly as they do now.

In this activity, onFromDateClick, onToDateClick and the request builder each guard on !h_2.v(fromDateInput, "") or !h_2.v(toDateInput, ""). The call appears to compare the field's text against the given value, so the negation means "the field is not empty". Only in that case is the text parsed as dd/MM/yyyy, either to seed the date picker or to convert it to yyyy-MM-dd for the request. The logic is fine. The problem is the class name: h_2 is unclear, and it makes every one of these guards harder to read.

The code hints at a second fix: inline the check as getText().toString().trim().isEmpty(), since the parse lines already read the field that way. I'm not doing that, because the helper's exact semantics could drift from a hand-written copy. It is also used beyond emptiness checks, for example h_2.r(transactionIdInput, params, "transaction_id"), which probably copies a field value into the request parameters. Renaming the class to TextFieldUtils keeps both methods and their behaviour as they are. The package, androidx.datastore.preferences.protobuf, does not change, so each caller only needs its import and call sites updated.

All call sites have to move together. That includes this file, MemberTransactionHistoryDetails, DMTWalletSummary, DMTTransactionHistory and MyEarning, plus any other callers, which I still need to check with a project-wide search for h_2. The build is the main check, because any missed reference fails to compile. A test should pin down the behaviour: with an empty field, no date is parsed and the request sends an encrypted empty string. With 31/12/2023 in the field, the request carries 2023-12-31.